The decision type stored in MakeDecisionInfoKeeper is set and checked with bare integers across several screens. A 1 means a brand-new goal and a 3 means a renewal or extension. The set-money screen branches on these numbers to choose between the per-day range check and the fixed renewal amount. The meaning lives only in scattered comments, so a mistyped number in one caller would quietly send the flow down the wrong branch. Every setter and check should state the type by name, and behaviour should not change.

The set-money activity reads MakeDecisionInfoKeeper.getInstance().getType() in three places. In onCreate, type 3 makes it take the "ContinuousMoney" float extra as the amount. In the confirm handler, type 1 runs the per-day bounds check before payment, and type 3 stores the money and goes straight to PaymentActivity. When it sets up the picker, type 3 disables rlSetmoneyContainer so a renewal's amount can't be edited. Writers set these values from the guide activity, the make-decision activity, the classify adapter, the invitation dialog (all 1) and the extend set-time activity (3). Nothing ties a writer's literal to a reader's literal, which is why the guide activity carries a comment explaining what 1 and 3 mean.

I'll add named constants on the keeper, XIAJUEXIN for the new-goal value and EXTEND for the renewal value, and replace every literal with them. The values must stay 1 and 3, because getType still returns a plain int and other code might compare against raw numbers. I'd grep for remaining literal comparisons before calling this complete. An enum would be stronger typing, but it would change the setType/getType signatures and every caller at once. Plain int constants keep the change mechanical and easy to review. Stale comments that still say "type 1" and "type 3" can stay accurate as long as the values don't move, though ideally they'd refer to the names.

All writers can switch in the same change: the adapter, both decision activities, the dialog and the extend screen, though with the values kept at 1 and 3 they need not switch together. No branch should change its logic. A test should set each constant and confirm that EXTEND still disables the picker and skips the bounds check, and that XIAJUEXIN still runs the check.